The screen-walk run that captures each start screen stops being useful at the privacy step. When the next screen to open is the privacy page and it cannot be opened in the test environment, the walk has nothing more to show. The caller started that page for a result, and that result never arrives, so whatever the caller shows afterwards is never reached or reported. The run should treat the privacy page as agreed and hand that answer back to the caller, the same way the start tests do. It should then go on from the caller and report any dialog that comes up there, with its visible texts.

Today the loop in run() calls open(next) and only has a path for when a PrivacyActivity actually opens: it calls agree(opened) and goes on from there. open() builds the activity with Robolectric.buildActivity(...).setup(). If the privacy page fails to come up, probably because its strings can't be decoded under the test resources, opened is null. Nothing then delivers the outcome that the current activity asked for with startActivityForResult, so the caller's onActivityResult never runs. Whatever it does next, which is likely showing a dialog, never shows up in the output.

When opened is null, the intent's component class name ends with "PrivacyActivity", and forResult is non-null, I'll fake the answer: shadowOf(current).receiveResult(next, Activity.RESULT_OK, null). The caller should get this the way a real activity would, paused and then resumed around the result. That means I need its ActivityController, and the only place those exist is inside open(). So I'll keep a map from each activity to its controller, fill it in open(), and look up current there. current probably always comes from open(), but if it ever doesn't, controllers.get returns null and this call fails. I'll leave that as it is. I print a line saying the privacy page was answered with agree before handing the result over, then idle and continue the loop so the next intent gets picked up. I prefer this to forcing the page open, because the start tests already get past it this way.

The follow-up is most likely a DialogFragment, which never shows up as an activity, so I'll add a dialogs(activity) helper. It returns early unless the activity is a FragmentActivity. Otherwise it walks the support fragment manager's fragments and, for each DialogFragment that has a view, gathers its texts with the existing collect helper and prints them. That needs the androidx fragment imports plus HashMap and Map. To confirm it works, the run should print the "privacy page answered" line, and right after it a dialog line listing the caller's dialog texts. It should never break out at the privacy step.